The player view bindings rely on an interface and a view-lookup helper with unclear names (a_2, c3.a_2.F). This makes them hard to read and ties them to opaque code. They should implement the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must stay the same.

PlayerLayoutBinding implements an interface named d5.a_2. In bind, it finds the StyledPlayerView under R.id.playerView by calling c3.a_2.F(rootView, id). A null result breaks out to the missingId path. A view of another type fails the cast. The names say nothing about what they do. The sibling bindings (DetailPlayerLayoutBinding, PlayerControllerBinding, DetailPlayerControllerBinding) use the same pair, so I'm moving all of them together. I'm not wrapping the helper locally. I switch straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes already follow. That probably means the viewbinding artifact has to be on the module's dependencies, and I still need to check that. Callers that treated these classes as a_2 need a look too.

Behaviour should not change. A missing playerView must still reach the missingId error path. The StyledPlayerView cast still matters, because detail_player_layout reuses the same id with a plain PlayerView. A test should inflate player_layout and assert that bind returns a StyledPlayerView. It should also check that bind fails when the id is absent.